The level loader is hard to read because its names don't match what things do. The table of record types to ignore on load is called a type map. The terrain reference is called a view matrix. A method that reads a record count is named as if it reads a type. The method that draws deferred objects is named as if it releases them. Several parameters are just i, z or val. I want these names to say what the values are, with no change at all in loading, drawing or movement.

The loader walks a stream of records. For each one it reads a type byte, then calls readType to get a value that lands in readBuffer[1], and then calls isType to decide whether to skip. If it skips, that value goes to skipRecords as the number of records to pass over, so it is a count and not a type. isType checks the byte against typeMap, which initTypes fills with -1 and then sets to 3, 4 and 2. The doc comment already says these are the skipped record types, and that an unused slot of -1 means a -1 type byte is skipped too. I'll rename the pair to skippedTypes and isSkippedType, and readType to readCount. That way the load loop reads as what it does.

The field viewMatrix holds a TerrainRenderer. Several uses ask terrain questions: getSize, sampleHeight, getScaledSize. It is also the object handed to render, update and resetTo. Nothing about it is a matrix, so I'll call it terrain. The load and init parameters can keep the name view, since each is assigned straight to the field.

processObjects calls releaseObjects. That method renders every active actor and then clears its active flag. The comment in the range pass says objects whose distance doesn't pass the threshold are deferred to processObjects, so drawDeferred fits both that comment and the body. Smaller fixes belong in the same pass. generate and init take an int that only seeds Random, so it becomes seed. moveAll takes cx and z and passes them to translate, so dx and dz. The byte read for each fence goes to the SpriteActor constructor, and I'll call it mode. The case labels 6, 7 and 8, and the modelCode values they set, carry redundant (int) casts that I can drop without changing which branch runs.

I considered going further, for example turning the skip table into a set or replacing the hard-coded record numbers with named constants. That would change structure and possibly behaviour around the -1 slots, and the point here is a pure rename. The linear scan over a fixed-size array stays as it is. A -1 type byte is still treated as skipped, because the unused slots are still filled with -1. The comment documents this, and I'm leaving the behaviour alone.

The risky part is visibility. skippedTypes is a public static field, and isSkippedType is a public method. readCount, drawDeferred and generate are private, and terrain is a private field, so those renames stay inside the class. For the two public names I still need to search the project for any outside reference to typeMap or isType before renaming. I expect there are none, but a missed caller would break the build. moveAll and init keep their signatures, and parameter renames don't affect callers.

Since behaviour should be identical, the tests should pin the observable results. Loading a level that contains records of types 2, 3 and 4 should skip exactly their counts and still build the pillars, fences, vehicles and objects from the other records. Calling init twice with the same seed should place the ten pillars at the same positions and heights. Actors that processObjects renders should end with their active flag cleared. moveAll should translate every object by the given offsets.